The alert-creation test taps the condition row and the "active to" row without first checking that those rows actually appear on screen. It should also check that they show their titles and default value. A layout regression could leave a tapped row empty or off-window, and the test would still pass quietly.

Right now AlertsTest gets the SecNotificationAddFragment, then calls performClick on viewConditional to open the condition bottom sheet. A view can accept performClick while it is collapsed, zero-sized or outside the window, so this proves nothing about what a user sees. I want to pin the rows the test touches, viewConditional with tvConditional and viewActiveTo with its title and value views, using the same assertInWindow helper that the portfolio screen tests use for their header rows. I also want to check through MainScreen.texts that "Условие", ">=" and "Действует до" are rendered.

I put these checks before the click, because opening the sheet changes what is on screen. Mapping the ids through findViewById keeps it to one call. The ">=" text is probably the default condition shown before the "less" choice. I leave the date value text unasserted because it probably depends on the current date.